Every tap on the button in the item list fragment adds one more observer to the user-details LiveData, and none of them are removed until the fragment's view is destroyed. After several taps, one update makes FragmentObserver fire several times. Each tap should leave exactly one live observer for the user details.

Right now the click handler gets the fragment from clickProxy and calls result.observe(viewLifecycleOwner, new FragmentObserver(fragment, 3)) on every tap. The comment says it outright: each tap registers another observer. The lifecycle owner only cleans them up when the view is destroyed. Until then the observers pile up, and every emission is delivered once per earlier tap. I could keep a flag and register only on the first tap. That fails if result is a new LiveData on a later tap, because we would then miss the new source.

So I'll keep two nullable fields on the binding, the LiveData last observed and the observer attached to it. On each tap I remove the old observer from the old LiveData if both fields are set, then store and register the new pair. That also handles result being a different instance each time. On the first tap both fields are null, so there is nothing to remove. A test should tap several times, then post one value and check that FragmentObserver runs once.